On the order detail screen for the other party's order, tapping the contact button when phone contact is enabled ("1") opens the phone dialog. The dialog only receives the counterpart's mobile and work numbers. It has no idea which order the call is about, so anything it does after a call cannot be tied back to the order. The dialog should carry the order's find-result id from the screen's intent. This screen also needs to keep compiling against the current crash-logger package and the app's current-user accessor, which other screens have already moved to.

Today, in the "1" case of the `getMobileButtonEnable()` switch, the screen builds a `PhoneControlDialog` inline from the activity, `getDuishouMobile()` and `getDuishouWorkPhone()`, and shows it immediately. The order identity never reaches the dialog. Yet the same activity already reads that identity as `getIntent().getStringExtra(getResources().getString(R.string.orderFindResultId))` when it builds the details request. The dialog probably wants it to report or record the call against the order, but I still need to check what it does with it.

The simplest fix is to keep the dialog in a local variable, pass the id through `setAcceptData`, and then call `show()`. I could change the constructor to take the id instead. That would affect every other caller of the dialog, though, and a setter leaves those callers alone. I use the same intent lookup as the request code, so both places agree on the key. If the extra is missing, the dialog gets null. That is the same value the request would send, so the dialog side has to cope with null, and I should confirm that it does. The "0" case, which shows a toast, and the "do nothing" behaviour for other values stay as they are.

Other files are moving along the same lines. `CrashLogger` now comes from `com.solsato.BaseFramework.libraries.common.crash`, not from the old `...crash.log` package. Current-user access goes through `MainApplication.getUserInfo()`, replacing `startCachedNetService()`. The old name suggested it started a service, which does not fit three read-only call sites. In this activity those call sites are: the `setUserInfoId` call in the details request, which still appends "" to turn the numeric id into a string; the identity switch in the response handler that picks total versus starting amount; and the identity switch that sets the total-money title. All three keep the same `getUserInfoId()` and `getUserIdentityId()` calls. Only the accessor changes, so the 700101 mapping behaves as before.

I also relax `updateButtonsForState(Intent)` from private to package-private, as the sibling "of me" activity does with `updateStateIcon`. Tests in the same package can then call it directly with a crafted intent. Its behaviour stays the same: it reads the `R.string.state` extra with a default of 0 and hides everything outside 1 to 8.

Tests should cover four things. First, the phone dialog receives exactly the order-find-result id from the launching intent when `mobileButtonEnable` is "1". Second, no dialog opens for "0". Third, `updateButtonsForState` with state 0 leaves all buttons hidden. Fourth, the request's user id equals the `getUserInfo()` id as a string.